SelectFriendsActivity no longer builds. Several of its imports point at packages that don't exist anymore: DisplayUtils, BindGroupEvent, LetterDecoration and SimpleTextWatcher have all moved. It also calls Glide's RequestOptions and EventBus through short, unreadable method names that don't resolve against the libraries. The screen should compile again using the current package locations and the real library APIs. Friend avatars should still load as circular images with the default head as the fallback, and the bind-group event should still be broadcast after a group is created.

Right now the activity imports DisplayUtils from com.common.lib.util, BindGroupEvent from com.station.app.event, and LetterDecoration and SimpleTextWatcher from com.station.app.ui. The neighbouring activities I'm fixing in the same pass, GroupAtActivity, SearchGroupChatActivity and SearchChatListActivity, resolve these from common.util, app.event, app.widget and com.meltabex.station01.listener. So I'm repointing these imports to match. The other option would be to add typealiases or shim classes at the old paths. I'm not doing that because it would keep two names for one type, and the sibling screens have already moved to the new paths.

The bigger problem is the library calls. Both avatar binds chain RequestOptions().d().j(res), and the create-group success path calls EventBus.getDefault().l(...). These names are unclear and don't match the public Glide or EventBus API. In GroupAtActivity and SearchGroupChatActivity the same d().j() pair becomes circleCrop().error(...), so I'm applying that here too. That keeps avatars round and falls back to static_chat_def_head on error. The EventBus call becomes post() with the same BindGroupEvent("group-${gid}") payload. The toast, the finishing of P2PActivity and P2PDetailsActivity, and the TeamChatActivity launch stay as they are.

One thing to watch: error() covers only a failed load, not the placeholder shown while loading. The circular crop has to hold for both the asBitmap() path and the plain drawable path. For testing, the main check is that the file compiles. After that, I'd confirm that avatars in both lists render circular, that a broken avatar URL shows the default head, and that the group-binding subscriber receives the event after a group is created. Other files that still import the old package paths will need a look as well.